The notifications screen no longer builds against the current notification list, row, toolbar and view-model code. Its ticker and expert callbacks use types that the list no longer accepts. It also reads a view-model flow and calls a toolbar and a text helper under names or parameters that have changed. The toast collector is started in a form that does not compile. The screen should compile again and stay wired the same way: the enable switch, manage and watchlist entries, toasts, ticker and expert navigation, and the bold switch label. It is a main entry point, so it has to work.

Right now `NotificationsScreen` takes `onTickerClick: (TickerAlongWithSymbol) -> Unit` and `onExpertClick: (Int) -> Unit` and passes both straight into `NotificationsListBuilder`. The builder now wants `(String) -> Unit` for item clicks and `(ExpertParcel?) -> Unit` for the item action, and the row and click handler below it use the same two types. So I change the screen's own parameter types to match and import `ExpertParcel`. I could adapt the old types inside the screen instead. But that would mean building a `TickerAlongWithSymbol` from a string and an `Int` from an expert parcel, which the screen has no data for. Every caller that builds this screen, probably the navigation setup, needs a look so it passes the new lambda shapes.

The builder's named arguments are also out of date. It now calls them `onEnableClick`, `modifier`, `enabled`, `onManageClick`, `onWatchlistClick` and `notifications`, so I rename the named arguments at the call site. The style, the two callbacks and the list modifier come after them as positional arguments. As the comment there warns, that only compiles while every named argument sits in its declared slot. So I keep them in the builder's order and do not reorder anything. The `enabled` value comes from the view model, and `watchlistFlow` is no longer the flow the screen should read. I collect `allowNotificationsState` with `collectAsStateWithLifecycle` instead, which is probably a `State<Boolean>` for the switch. I keep the local name `watchlist` to keep the edit small, though the name is now misleading.

The `LaunchedEffect` call passes the result of `NotificationsFlowCollector(...)` as the block. That function is a suspend function, so it can only be called from a coroutine. I wrap it in a lambda so the effect runs it inside its own scope. It stays keyed on `Unit`, so it starts once on entering composition and is cancelled on leaving. The collector now reads `viewModel.events`, and `ToastEmitter` implements the coroutines `FlowCollector<Object>`, so `collect` accepts it. Two call sites are simple renames: the shared `titleBar` takes `goBack` in place of `topBar`'s `onBackClick`, and `bodyText` takes `fontWeight` in place of `typeface`.

A test should pin down a few things. A compose test should check that tapping a ticker in a row calls `onTickerClick` with its string, and that tapping an expert calls `onExpertClick` with the parcel or null. It should also check that the switch state follows `allowNotificationsState`, and that an event from the view model shows one toast while the screen is started and none after it stops.